The parser method that decodes the cell-voltage frame in PacketParser uses terse local names: ng, dd, dg, lg and flt. They say nothing about what the variables hold. The byte-43 selector, the per-cell value, the keep mask, the walking bit and the peak temperature reading are hard to follow without tracing each use, and the comments already refer to these ideas in words the code doesn't echo. Rename these locals so the code reads the way the comments describe it. Parsing behaviour must stay exactly the same.

The method reads byte 43 of the packet into ng. For each of 20 slots it reads a byte at offset i + 23, divides by 100 and holds the result in dd. It adds cellVoltageBase when the value is positive and stores it in either currentHistory or tempHistory, depending on whether ng is 1. Next it builds a mask dg from cellCount for 12 through 20 and walks it with a single bit lg shifted left each iteration. Slots whose bit is set are compacted toward the front of voltageHistory and of the refilled array. At the end it reads byte 46 into flt to set peakTemp, falling back to 0 when the value isn't positive.

The comments above these blocks already talk about "the target of the second 20-byte block", "bit i of the mask keeps slot i" and "the array this frame refilled". The variable names don't match that language, so a reader has to map ng to "target", dg to "mask" and lg to "bit" in their head. That gap is the whole problem. There is no bug to fix, only names to fix.

I'll rename locals only. ng becomes secondBlockTarget, matching the comment about byte 43. dd becomes cellValue in both branches of the selector. dg becomes keepMask, since set bits mean keep. lg becomes bit. flt becomes temperature, because it feeds peakTemp. I considered going further, for example merging the two nearly identical branches through the refilled array reference that already exists lower down. I'm choosing not to. That would change structure in a rename-only pass, and mixing the two makes review harder. The refilled name already reads well and stays as is.

The edge cases here are about not changing semantics by accident. The initial value of keepMask must stay 0x00000, so a cellCount outside 12 to 20 still clears every slot, as the comment promises. The comparison (keepMask & bit) > 0 has to stay identical, and so do the shift and the in-place compaction order. The cellValue > 0 checks and the temperature > 0 check must keep their strict comparison and their zero fallbacks. Each branch of the selector declares its own cellValue, so the two declarations don't collide. None of the new names shadow fields on state, because every field access is qualified with state.

These are all method locals, so nothing outside the method references them and no other file needs touching. I'll skim the rest of the method for any later use of ng, dg or flt that would fail to compile after renaming. The compiler will flag it if I miss one.

A test should pin behaviour rather than names. Feed one frame with byte 43 set to 1 and one with another value. Check that only the matching array changes, that values get cellVoltageBase added, and that zero bytes stay 0. Repeat for a couple of cellCount values, say 12 and 20, and for one out of range, and check the compacted order and the zero-filled tail. Also check that peakTemp is read from byte 46. If such tests exist they should pass unchanged. If they don't, adding them before the rename gives a cheap guard.